In the confirmation dialog setup, each required child view is looked up with an id literal, while a separate `missingId` variable is set to the same id just before and is what the missing-view exception reports. The two can drift: an edit that changes one and not the other would make the error name the wrong view. Each lookup should go through the same id that gets reported, here and in the similar binding code elsewhere.

Right now the constructor walks five child views in a fixed order: cancel, confirm, description, image, title. Before each lookup it assigns the next id to `missingId`, then calls `ViewBindings.findChildViewById` with the same id written out a second time. Each id therefore appears twice per step. The comment says `missingId` always holds the id checked last, but nothing enforces that. If someone reorders the checks or renames an id in one place, the lookup and the reported id could refer to different views. Behaviour is correct today, but the duplication is fragile. The fix is to pass `missingId` itself to each `findChildViewById` call, so the id that is looked up is by construction the id that gets reported.

I am keeping the nested null checks, the order, the casts and the `setView((LinearLayoutCompat) inflate)` call untouched. The image and title are still only checked for presence and not kept. The same duplication shows up in the limit dialog, `LorveMexDialog`, `ButtonBarBinding` and `ResultsInflateListener`, and other similar spots probably need the same treatment, so I'll apply it consistently across them. The change does not alter behaviour. A test could inflate a layout with one required view removed and assert that the exception names exactly that view's id. It could then repeat this for a view later in the order, to pin down that the first missing view is the one reported.